The flight search screen has two problems. It loads its search page over plain http and lets the page pull in insecure sub-resources. It should use https throughout and refuse mixed content. Also, when the page fails to load, for example while offline, the screen stays blank. The web view is hidden once loading starts and is shown again only when loading finishes. A failed load should leave the error page visible, so users can see what went wrong.

Right now FragmentTravel loads TEST_PAGE_URL with an http scheme and calls setMixedContentAllowed(true). So the page is fetched without TLS, and its http sub-resources are accepted as well. I'll switch the constant to https and pass false to setMixedContentAllowed. That should map to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm not adding my own URL or scheme filtering, because the WebView setting already does this and is the single place to check. The other AdvancedWebView options, such as cookies and third-party cookies, stay as they are.

For the blank screen, onPageStarted sets webViewTravel to INVISIBLE, and only onPageFinished makes it visible again. onPageError is empty. I can't count on onPageFinished always following an error, so onPageError should set the view back to VISIBLE itself, letting the WebView's error page show through. Making it visible in both callbacks does no harm. I'll also update the comment in onPageStarted so it names both places where the view reappears.

In the Robolectric screen test, I want to check that the last loaded URL starts with https:// and still contains the VTE search path. I also want to check that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Then the test should drive onPageStarted followed by onReceivedError (say -2, "offline"), and assert that the view is VISIBLE before any onPageFinished call.